The UI screenshot tests press buttons and list items in uneven ways. Some wait for the screen first, some wait twice, some do not wait at all. Some let the main looper settle afterwards and some do not. Because the screens throttle taps to 500 ms, a click that comes too soon can be dropped, and the tests then fail at random. Every tap in the tests should act like a real user tap, and screenshots should only be taken of views that have actually appeared.

Right now the private `tap` helper in AiExpandTest calls `Screens.pause()` twice, then `performClick()`, then `Screens.idle()`. Other places click directly. The tip dialog's `tvDone` gets a bare `performClick()`, and the ratio list child gets a single pause before its click. LineartTest and SketchTest each have their own mix of pause, click and idle. That inconsistency is the problem: a bare click can land inside the 500 ms throttle window and be ignored, and a click with no idle afterwards leaves the UI work unfinished before the next assertion or shot. I'm adding one `Screens.tap(View)` helper that owns the wait, the click and the settling. All of these call sites, including the `tap` helper here, will go through it. I'd rather do that than add more pause calls at each site, because the timing rule then lives in one place.

In the same spirit, a `Screens.shown(View)` helper returns the view once it is visible. I'll use it on the result and thumbnail images before the results screenshot, and in SketchTest on the doodle board before touch events go to it. The `tap` helper here still keeps one leading `Screens.pause()`, to leave the extra gap after the previous action. The tests should pin down that each tap really takes effect: the create button is selected and no task reached the server early, and the expected activity opens after the tap.